API-level checks across the app are written as bare numbers such as 21, 20 and 16. A reader has to recall which Android release each number means. The checks should name the release they target, so they are easy to read and consistent, with no change in behaviour.

In NavigationApp, startActivityTransition carries @TargetApi(21), and initCamera opens the Camera section when Build.VERSION.SDK_INT > 20, otherwise CameraApiOld. The logic is correct, but the literals hide intent, and the comment has to explain that "greater than 20 means API 21". I am swapping each literal for its Build.VERSION_CODES name. That means LOLLIPOP for 21 in the annotation and KITKAT_WATCH for 20 in the comparison. The other option is to rewrite the check as >= LOLLIPOP. That reads better, but keeping the > operator against the equivalent constant makes the edit purely mechanical and leaves the boundary exactly where it is.

The same convention applies to RegisterStepTwoActivity, MenuAdapter (where 16 becomes JELLY_BEAN), and FilterAdapter. FilterAdapter also needs an android.os.Build import. I expect no test to change, because the constants resolve to the same integers. A check on an API 20 and an API 21 device would confirm the camera branch still splits there.